The exit screen's code is hard to read and risky to touch. Its full-screen exit dialogs, the back-key handling and the promoted-apps grid all rely on bare numbers, such as a numeric theme id, a numeric key code and a numeric orientation, instead of the platform's named constants. The dialog sizing also wraps the display size in pointless conversions and checks. The exit screen should look and behave exactly as it does now, but a reader should be able to tell at a glance which theme, key and orientation are meant and how big each dialog is.

Every exit dialog in this activity follows the same pattern. I find it in onAdClosed, in onInterstitialDismissed, and in each branch of the click handling that decides between showing an interstitial and going straight to the exit dialog. Each one builds a Dialog with the theme id 16973840. It reads DisplayMetrics, turns heightPixels and widthPixels into doubles, calls Double.isNaN on each of them twice and throws the result away, multiplies by 1.0d, and casts back to int to get gridHeight and gridWidth. It then adds an OnKeyListener that swallows keyCode == 4. Separately, the grid's GridLayoutManager is set up with setOrientation(1).

None of these numbers is wrong. The problem is that each one hides what it means. 16973840 is the platform value of android.R.style.Theme_Translucent_NoTitleBar. 4 is KeyEvent.KEYCODE_BACK, and the comment above the listener already says that the back key is swallowed. 1 is GridLayoutManager.VERTICAL. Anyone reading the file has to know or look up each value, and a typo in one of the copies would be nearly impossible to notice. Writing the named constants gives exactly the same values, so behavior cannot change.

The sizing arithmetic is also a no-op. An int pixel count converts to a double exactly. Multiplying by 1.0 and casting back gives the same int. The isNaN calls have no side effects and their results are ignored. Why those calls exist at all is unclear. The existing comment says the dialog is exactly the display size, so I can assign metrics.heightPixels and metrics.widthPixels straight to the grid variables. I also want to reword that comment so it no longer talks about a factor of 1.0. I keep the variable names, including the numbered ones like gridHeight2 and metrics3, so the code further down that uses them stays untouched.

The code clearly invites pulling these near-identical dialog blocks into one helper. I am not doing that here. The blocks sit inside different anonymous callbacks and branches, and the layout and click wiring that follows each one may differ in ways I would need to check carefully first. That is a structural change with its own risk. This pass should be purely mechanical and easy to check line by line, so I make the same substitution at every copy, including both dialog2 blocks and dialog3 and dialog4, and leave the control flow alone.

The edge cases are few. Both theme forms resolve to the same resource, so the window style does not change. The listener still returns true only for the back key and false for everything else. Setting the orientation on the grid's layout manager keeps it vertical, and the span count of 4 stays as it is. The order of requestWindowFeature before setContentView, which the comments say matters, is not touched. The imports for KeyEvent and GridLayoutManager are probably already present, since both types are used in the file, but I will confirm the build compiles.

A test should pin down behavior that must not move. Each exit dialog's requested size should equal the display's widthPixels and heightPixels. Its key listener should return true for KEYCODE_BACK and false for another key such as KEYCODE_MENU. The promoted-apps grid should report vertical orientation with four spans. A screenshot or instrumentation check that the dialog stays translucent and has no title bar would cover the theme change.